In feed notifications, a reward whose icon should appear after its phrase is rendered wrong. The spacing goes before the phrase as if the icon were a prefix, and no icon image shows up after the phrase. A notification without a description text can also fail to build. Suffix icons should appear just after their phrase with proper spacing, and a missing description should produce an empty text rather than an error.

Today `buildDescription` always inserts `customSpacing` at `start`, whatever the reward's position. That moves the phrase right by two. For a prefix icon this is what we want: the icon span goes into the inserted characters. For `IconPosition.SUFFIX` it is wrong twice over. The spaces land before the phrase. The span call then passes `drawable` rather than the `ImageSpan` built from it, at `end..end+1`, which after the shift points inside the moved phrase. So no image is drawn. The fix is to insert the spacing at `end` when the position is suffix, so the phrase itself stays in place. The `ImageSpan` then goes on the second inserted character, `end + 1..end + 2`, mirroring how the prefix case uses one of the two spaces. I am choosing the insertion point from the position rather than keeping the insert at start and offsetting the suffix indices by two. That keeps the whitespace on the correct side of the phrase. A null position still gets spaces at `start`, with no span, which matches the existing comment. I also update the comment on the shift and the KDoc.

Separately, `SpannableStringBuilder(description)` can probably receive a null `description`, so I default it to an empty string. A test should check that for a suffix reward the phrase keeps its index, two characters follow it, and an `ImageSpan` covers exactly `end+1..end+2`. It should also check that a null description gives an empty result.